The job detail screen refers to its views through single-letter fields on the binding (q, r, s, t, x, y, J and others), and it calls showTips on the tips view. These names probably do not match the binding generated from the job detail layout, or what ITipsView offers, so the activity fails to build. Even where a name resolves, nobody can tell which button or text view a line touches. I want every view reference to use the layout's real view names and the tips call to use the method ITipsView actually exposes. Behaviour must stay exactly as it is now.

Today JobDetailActivity reaches every view through binding2 with fields named q, r, s, t, u, w, x, y, z and A through J. initViews wires click listeners on x, q, r and s. It gives t the onAgreementToggled handler, which passes t's checked state to JobApi.setJobFocused. It builds the tips view from J and y. The detail callback fills E, H, G, z, I, C, F, B, A and D with text, loads the logo into w and adds tags to u. The apply paths disable q and r and set their text to "已投递". The similar-positions callback calls tipsView.showTips when the request fails or the adapter is empty.

I take the names the binding should expose from how each field is used. t is the focus checkbox, so it becomes cbCollection. q and r are the two apply buttons, btnApply and btnApplySingle, and r is the one made visible in the load path. s is btnChat and x is lytCompanyDetail. y is the RecyclerView, rvJobs, and J is the tips container, vJobTips. u is the tag layout, flJobTags, and w is ivLogo. The text fields map as E to tvJobName, H to tvUpdataTime, G to tvSalary, z to tvArea, I to tvWorkExp, C to tvEducation, F to tvPersonNum, B to tvCompanyName, A to tvCompanyMore and D to tvJobDescrib. The spelling of tvUpdataTime and tvJobDescrib looks odd, but I use it as is. These fields come from the layout's view ids, and I am not renaming any ids.

I considered adding aliases or wrapper getters so the short names keep working. That leaves the unclear names in place and adds a layer nobody needs. Renaming the layout ids to fit the code is worse, because other screens or styles may use them. The simplest fix is to use the generated names directly everywhere. For the tips call, ITipsView's method is probably setTips. I should check that its signature takes the type, the message and a third argument, as showTips did here. If it does, the null stays as it is.

Each mapping has to be exact, or a value lands in the wrong view without any error. That matters most for the two apply buttons. Both the already-applied check and the static apply-result handler lock btnApply and btnApplySingle together, and only btnApplySingle gets VISIBLE on load. If I swapped them, the wrong button would appear. The checkbox has to be the same view in onAgreementToggled, where it is read and passed, and in JobApi.bindJobFocused, where it is bound. The tips helper still takes the tips view first and the list second. It is worth checking that the vJobTips and rvJobs types still match what TipsViewHelper.create expects.

The static result handler reaches views through activity.binding2, so it needs the same renames. I also need to check whether onClick, which I have not changed, compares view ids that match these same buttons and the company layout. Nothing else in the file should change. The text building stays the same: the "经验" and "学历" prefixes, the "人" suffix unless the text contains "不限", the "|" between industry and professional, and the "MM-dd" date format.

A test should confirm that the activity builds against the generated binding. Given a stubbed detail response, it should find each value in the view with the matching name. An already-applied code of "1", or a successful apply, should disable both apply buttons and set their text to "已投递". Toggling the checkbox should send its new checked state. A failed or empty similar-positions response should show the empty tips with "暂无相似的岗位信息".